The fragment and activity injector factories, including the one for WebViewFragment, still implement a homegrown FragmentInjector subcomponent-factory contract, and the imports are split between an `injection` package and an `injector` package. They should conform to Dagger's standard Android injector factory contract, so they fit one consistent injection setup.

Today ContentFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory from `injection`. Its create(Object) casts the argument to WebViewFragment, which throws ClassCastException for any other type, and returns a new ContentFragmentInjector2 typed as FragmentInjector. Sibling factories such as ScanCardFragmentInjectorFactory and CardOptionsFragmentInjectorFactory import the same names from `injector` instead. That split is probably why this custom interface has to go. I will implement dagger.android's AndroidInjector.Factory and return AndroidInjector. Consolidating on one in-house package would be the other option, but that only moves the duplication around.

I am keeping the raw type on purpose. A parameterized Factory would change the create signature away from create(Object), and the cast and its ClassCastException behaviour should stay exactly as they are. ContentFragmentInjector2 and the other injectors the factories return still need a check that they really implement AndroidInjector, and any callers typed against FragmentInjector need the same look. The same switch applies to every factory, including TriangleMainActivityFactory. A test should pin down three things: create returns an AndroidInjector, each call returns a new instance, and a wrong argument type still throws ClassCastException.